The background-pieces test and the ActionCallable helper reach WorkManager through classes with unclear names such as s1.s_2 and s1.n_2, and through bare fields like .a, .b, .c and .e. That makes the WorkManager interaction hard to read and easy to break. The code should use WorkManager's own named implementation classes and getters, and enqueueing, rescheduling and the test's assertions should behave exactly as they do now.

Today, ActionCallable case 4 casts its payload to s1.n_2 and passes it to a2.e_2.a. Case 5 casts to s1.s_2 and reads the database, context, configuration and schedulers from fields .c, .a, .b and .e. It then cancels jobs, resets scheduled state and calls s1.i_2.b. It also reads a tag, u1.c_2.f, that is probably unused in what is visible. I am switching these to WorkContinuationImpl, WorkManagerImpl.getWorkDatabase(), getApplicationContext(), getConfiguration(), getSchedulers() and Schedulers.schedule. Those names say what each value is, and the getters replace single-letter field access. I keep the rest of the case 5 flow as it is: the API 34 cancelAll step, resetScheduledState, and rescheduling only after that.

The test has to match. It gets the instance through WorkManagerImpl.getInstance(context) and builds a WorkContinuationImpl with the name "piece", ExistingWorkPolicy.KEEP and the request. That constructor takes no trailing int, so I drop the 0. The test should still pin down that the unique work "piece" holds the request's id after invoke. It should also check the JobScheduler state afterwards. a2.e_2.a probably has to accept WorkContinuationImpl now, and that still needs a look.